In the party-building menu, the "flow VIP" tile currently opens the organisation list. That is the wrong screen. The tile is meant to show members' transfers between organisations, so that users can follow incoming transfers from this menu.

Right now `gotoFlowVip` in `TstdAndDbuildActivity` is bound to `R.id.item_flow_vip`. It launches `YBOrganListActivity` and then finishes the menu. The other two tiles open their own lists: two-learn-one-do and side stories. The flow tile has no list of its own. It borrows the organisation list, which says nothing about members moving between organisations. Now that there is a transfer-in list backed by `TransferInBean` in `trans_info`, the fix is to point this click at `TransferInListActivity` and swap the import. I keep the `finish()` call so it behaves like the sibling tiles. I see no reason to add a new tile or rework the menu.

Whether anything else still uses `YBOrganListActivity` needs a check before I touch it. Here I only drop the import. A Robolectric test should click each menu item and assert two things: the next started activity is the expected class, and the menu is finishing. The flow tile's expected class is `TransferInListActivity`.